ResultActivity, the screen that shows the finished blend, inflates a layout named pager_screen that says nothing about the screen, and it loads the result image through a hard-to-read chain of unclear Glide internals. I want the result screen to use a layout named for what it is, and to load its image the plain, documented Glide way, so others can read and maintain it.

Right now onCreate binds R.layout.pager_screen through DataBindingUtil. It then loads imagePath by getting a RequestManager from Glide.c(this).c(this) and building a RequestBuilder by hand from its fields l and m with Drawable.class. Those member names are unclear and lean on internals, so the plain call Glide.with(this).load(imagePath).into(binding.resultImage) does the same job readably. With it, the Drawable, RequestBuilder and RequestManager imports become unused and can go.

Renaming the layout to activity_result is more than a one-line edit. The data binding mapper keys on both the layout id and the tag string, so DataBinderMapperImpl has to map R.layout.activity_result to id 8 and check "layout/activity_result_0", or inflation throws IllegalArgumentException. The layout resource file itself has to be renamed too, and other references to pager_screen still need a look. A quick check should confirm that the result screen inflates without that exception and that the image at imagePath appears in resultImage.